The discover tabs (FragmentOne, FragmentSec, FragmentFourth) each drop feed rows that have no post after the response arrives, and each does it with the same copy of the loop. That work runs on the main thread. I want rows without a post filtered out once, off the main thread, before any tab sees the list. The tabs should bind exactly the same rows as they do today.

Today each fragment assigns `bean.list.list` (or `zuireBean.list.list`) to `zuireBeanItem2List` inside its response callback. It then walks that list with an Iterator and removes every item whose `ltPosets` is null or empty. The adapters rely on this: they call `ltPosets.get(0)` after checking only that `ltPosets` is non-null. The loop is duplicated three times and runs wherever the callback runs, which is probably the main thread. Faxian_zuiRePresenter already hops to `Schedulers.computation()` and then applies an identity `map`, and its own comment says work placed in that map runs off the main thread. That map is the natural place for the filter: one copy, no main-thread cost, and every consumer receives the cleaned list. A different presenter or a shared helper in BaseFragment would keep the work on the UI side.

In the map I guard against a null `zuireBean.list` and a null `zuireBean.list.list`, since other requests use this presenter too. Then I remove items with the same null-or-empty test the fragments use. Next I delete the three loops and their unused `Iterator` imports, and I update the adapter comments to say the rows are dropped by the presenter. If the filter leaves a list empty, the fragments' existing empty-list handling should still apply, but I should check it.

A test should feed a response that mixes items with null, empty and non-empty `ltPosets`, and assert that only the non-empty ones come out. It should also cover a null `list` passing through without error.